In ControlChangeAction, the third constructor argument is stored in a field called `key`. That name is misleading: in the default branch the value is passed to `doAction` as the action argument for unmapped sources. Rename the field so it says what the value is, with no change in behaviour.

The class stores three constructor arguments: `source`, `value` and a third one kept in a field named `key`. The field is probably also used in parts of `run` not covered here, and that needs a look. Where I can see it used, in the `default` branch, it is handed to `outer.activity.doAction(source, key)` as the mapping value for sources with no explicit case. The comment there already calls it the mapping value. Calling it `key` suggests a key or note number and makes that call hard to read next to `source` and `value`. I'll rename it to `mappedValue` so it matches the comment.

This is a private field, so the rename stays inside this class. I still need to update every read of `key` in the class, including any in the parts of `run` I haven't checked. The constructor parameter names `i`, `i2`, `i3` are unclear, but renaming them is not needed for this. Behaviour must not change, so there is no new case to test. Existing behaviour should still hold: an unmapped source calls `doAction` with the third constructor argument and then `refreshScreen`.